The customer level report screen still relies on its own label helper for report option names (time ranges, view types, "all levels"). Other report screens now get those names from the shared report filter. Their bar and form fragments also receive new data through differently named methods from one screen to the next. This drift makes the report screens hard to maintain, and it risks labels that do not match between screens. The customer level screen should use the same option-name source and the same fragment data hand-off as the other report screens, with no change in what the user sees or in the queries sent.

Right now CustomNewLevelPieActivity gets every option label from ReportOptionLabels. That covers the default time set in initParams (this month), the time menu entries and their selected index, the chart/form/map type checks in switchFragment and the type menu, the "all levels" entry built in initCustomerLevels, and the dateType mapping in both getDateTypeString and the request parameters. Apart from the seeded default, the menu entries and the "all levels" entry, each of these is a string equality check against reportConfig.time or reportConfig.type. Whatever string is stored when a menu item is picked therefore has to match exactly the string the later checks compare against.

Neighbouring screens already read these names from ReportFilter. The sign-manage screen builds its filter with ReportFilter.getChartTypeName and getTodayName. The visit-collect screen is moving to getYesterdayName, getThisWeekName, getThisMonthName, getCustomName and getTableTypeName. I want this screen on the same source, so I will route every label through ReportFilter and drop the import of ReportOptionLabels. One option is to keep ReportOptionLabels as a thin forwarder. I would rather not do that, because a second name for each label is the source of the drift. Mapping each helper to a ReportFilter getter one by one is not quite a rename. "Form" becomes getTableTypeName, "all level" becomes getAllCategoryName, "custom time" becomes getCustomName, and "last month" becomes getLastMonthName. I still need to check that each ReportFilter getter returns the same text the old helper did. If it does not, the visible labels and the server-side dateType values change along with it.

The important edge case is consistency inside this file. reportConfig.time is seeded in initParams, compared in refreshContent, getDateTypeString, the time-menu index logic, the custom-time branch of the menu callback, the queryTime extras and the request parameter block. If I miss even one comparison, that branch quietly falls through. The time menu would select index 0 (yesterday), getDateTypeString would return "", or no dateType would be put at all. The same applies to reportConfig.type in switchFragment and the type-menu index logic, where an unmatched type selects 0 or leaves the current fragment showing. So every use has to switch at once. For "all levels" it also matters that the name and the code both come from getAllCategoryName. The parameter builder turns that code into an empty string, and the quanbu resource string coming in through the intent is mapped onto it.

Last month needs care. This screen keeps its own behaviour. It sends dateType "historyMonth" with DateUtils3.getLastMonth() in the request, and it sends "customize" with a month range for the detail intent. The visit-collect screen uses getHistoryName for its fourth menu item. I will use getLastMonthName here rather than adopt that, so the meaning of this screen's fourth option does not change.

There is a second part to this. The bar and form fragments get results through onReportDataReady. LocationTrajectoryActivity's fragments are moving from refreshData to updateData, so the shared fragment entry point is being unified, and this screen's post-execute should call updateData on both fragments. CustomerLevelBarNewFragment and CustomerLevelFormNewFragment probably need the matching method. I will confirm their signatures still take the data map and reportConfig.

For tests, I want to check a few things. Each time menu entry should round-trip to the right selected index and to the expected dateType ("yesterday", "week", "month", "historyMonth", "customize"). Picking custom time should open the date picker without reloading. The default time should be this month. Choosing table or map should switch fragments from every starting fragment. Choosing the all-levels entry should send an empty level code.